When a member casts a live stream to a Chromecast and then leaves the player, there is no test that proves the cast can be ended cleanly and playback returns to the phone. The live-stream comments test already checks that casting switches the player to remote mode and loads the right content, but it stops there. The missing part is the path back: pressing back should ask whether to end the cast, and answering "Yes" should disconnect the session, hide the cast overlay and resume local playback. Without coverage, a regression here would strand users with a dead player.

Today the casting test in LiveStreamCommentsTest asserts that the player's playbackMode is REMOTE and that the last pending MediaClient load request's contentId starts with "s-1&&t-1&&LIVE&&m-100&&", and then it ends. I want to carry the scenario one step further. I call onBackPressed on the player. I find the confirmation through ShadowDialog.getLatestDialog, cast it to AlertDialog and click BUTTON_POSITIVE. Then I wait a little with ModuleScreens.waitUntil. After that I assert that castContext is no longer connected, that overlayContainer is GONE and that videoView is playing. Those three checks pin down the user-visible outcome: the session ends, the cast UI goes away and the video continues locally. Checking only the session state would not prove that.

Ending the session makes the cast SessionManager notify every registered listener. Players built by earlier tests in the same JVM were never paused, so they probably still have listeners registered on the SessionManager's session context. Those stale listeners would react to the session ending and could interfere with this test or throw. In a real app a new process would start with no listeners. So in setUp I clear SessionManager.getInstance(App.instance).getSessionContext().listeners, with a comment saying why.

I could instead pause or destroy every player at the end of each test. Clearing in setUp is simpler, and it protects against any test that forgets to clean up. The call to waitUntil(() -> true) is there only to let queued work run before the assertions; it does not wait on any real condition. It still needs a check that the dialog really is the most recent one at the moment I click it. It is also worth confirming that the player exposes castContext, overlayContainer and videoView so the test can reach them.